When a bitmap is printed in synchronised mode, a printer that answers a chunk with the wrong acknowledgement does not stop the job. The remaining chunks keep going out to a printer that has already signalled a problem. A wrong acknowledgement should end the print at once, report failure, and send nothing further. A related status query also needs to go out in its corrected form.

Synchronised raster printing through printBitmap sends the image in chunks and should wait for the printer to confirm each one. The current flow apparently does not check whether that reply is the expected acknowledgement, so a bad reply does not halt the loop. I want the chunk loop to compare the reply with the expected ack, return false on a mismatch, and skip the remaining chunks. The other option is to log the mismatch and carry on, but that leaves the printer's state unknown, so aborting is better. The edge case I have to get right is a mismatch on the first chunk when more chunks remain. The ack comparison itself and the loop exit live in the raster code, not in this test file.

For the test I use a 576-dot-wide bitmap with 33 rows. That is 72 bytes per row, and the first chunk header declares 0x20 rows. The first chunk should therefore be 9 header bytes plus 2304 data bytes, 2313 in all. With 33 rows there is still one row left for a second chunk, which the abort must prevent. I feed back a single 0x21 as the wrong ack and assert that the result is false and that exactly 2313 bytes were written. Separately, the request in the second printerStatus2 exchange now has 10 00 after 10 04 09. The expected string has to follow that. The request is probably built elsewhere, and I still need to check where.